The "press a delete/remove button twice before the server replies" check is copied by hand into several tests across the teacher and moderator suites. Each copy snapshots the toast count, clicks twice, then waits for two new toasts. The duplication makes the tests noisy and lets the copies drift apart. I want this double-press scenario expressed once and reused everywhere.

Today, in TeacherTest, the exam delete and the absence remove steps each fetch a row view into a local. Each reads ShadowToast.shownToastCount(), calls performClick() twice in a row, and then uses waitFor until the count has grown by exactly 2. The same five lines appear in ModeratorTest for leader removal and message deletion. It is one idea, "two presses land before either reply, and both replies toast," repeated four times.

I'm moving it into the shared AppTest base as a protected static helper that takes the View. That means AppTest now needs the ShadowToast import. A static helper fits better than a custom assertion or per-test lambda because every site passes only the view and asserts its own outcomes afterward. The toast snapshot has to be taken inside the helper, before the first click, so the +2 target stays relative to that moment. The follow-up assertions stay untouched and still pin behaviour: item counts, the remaining row, and the backend rows. After this, the View locals and the ShadowToast usage in TeacherTest are probably no longer needed, so those imports need a look.